When I edit my own employee file from the "my file" detail screen and save, the detail screen underneath keeps showing the old values until I leave and reopen it. It should refresh on its own after a save, so I see my changes right away.

MineEmployeeDetailActivity extends EmployeeDetailActivity and opens MineEmployeeAddEditActivity for editing. Once that form saves and closes, nothing tells the detail to reload. The existing test works around this by clearing started activities and reopening "我的档案" from Mine to see the new nickname. The edit form already posts the saved EmployeeBean on the EventBus, per the comment I'm adding, though I should confirm that it posts exactly that type.

So the detail only has to listen. I'll override isUseEvent() to return true so the base class registers it with the bus; that registration logic still needs a check. Then I'll add a @Subscribe method on the MAIN thread that takes an EmployeeBean and calls queryDetail(). I re-query rather than render the posted bean, because the server response is the authoritative record. Any EmployeeBean event triggers a reload, which is cheap. The test should now assert that the detail it already holds shows "小李" after the save, without reopening it.